The video list adapters load thumbnails through an image-loading entry point, `e_2`, whose calls `e(...)`, `a(...)` and `b(...)` read as unclear single letters. We want these calls expressed in Glide's named API, so it is obvious which value is the source, which is the placeholder and which is the error image.

In this adapter, the thumbnail binding calls e_2.e(context), then a(currentItem.videoThumbnail), b(R.drawable.holder) and a(R.drawable.holder), and finally a(mainViewHolder.imgVideoImage). The same overloaded `a` serves as source, error image and target, so the chain can't be checked at a glance. The other adapters follow the same pattern with `b` then `a`. From that, I read `b` as the placeholder and the drawable-argument `a` as the error image. Rewriting the chain as Glide.with(context).load(...).placeholder(R.drawable.holder).error(R.drawable.holder).into(...) keeps both roles tied to `holder`. The import moves to com.bumptech.glide.Glide.

I want this file to match the sibling adapters, and I'm doing the same swap in each of them. Some of them also move from RecyclerView.g/c0 to Adapter/ViewHolder. This class already extends RecyclerView.Adapter, so here only the loader call and its import change. The statusCode coloring below is left alone. A useful check is that the placeholder appears while loading, the holder drawable appears for a failed URL, and the loaded image lands in imgVideoImage.